The article post screen points its shared recyclerView, titleLayout, refreshLayout and refreshHeader fields at binding names that don't match the article layout's generated binding. The fields need to hold the article layout's real views so that scrolling, the title and pull-to-refresh work on article posts.

In ArticlePostLogic, setup assigns the shared AbsPostLogic fields from binding.recyclerView, binding.reviewListTitle, binding.refreshLayout and binding.refreshHeader. The article binding exposes these views as detailReviewList, reviewListTitleLayout, smartRefreshLayout and rfHeader, so the old names need replacing. The comment there notes that onScrollChanged reads recyclerView and titleLayout, so they have to be set before any scrolling. I'll only change the four right-hand sides and keep the order and the early return above them. Clearing the fields or looking the views up by id would just hide the mismatch.

The same cleanup reaches VideoPostLogic, which keeps its refresh names but renames its list, title layout and buttons, and AbsPostLogic, whose adapter calls become getItemOrNull, setList, getFooterLayoutCount and removeAllFooterView. So I'll check that the article layout XML ids actually produce these four binding names, and that the title bar and click listeners further down still resolve. A test should open an article post, scroll, and confirm the title layout reacts and pull-to-refresh triggers.